The privacy policy and terms screen misbehaves in several ways. Stored HTML policies show broken or truncated text when they contain characters such as % or #, and their font looks far too large on high-density phones. Documents opened through the Google Docs viewer fail when their URL has its own query string. A blank page makes the screen reload forever behind the loading dialog, and one failed image can close that dialog while the page is still loading. Leaving the screen can also leak the dialog's window. The screen should load and close cleanly in all of these cases.

When the stored-HTML preference is chosen, the activity passes the saved terms or privacy text to WebView.loadData with "text/html" and "UTF-8". loadData treats anything that is not base64 as URL-encoded. A literal % starts an escape and a # ends the document as a fragment, so real policy text can come out garbled or cut off. loadDataWithBaseURL with a null base URL and null history URL takes the HTML as written, so I switch both branches to it. The Robolectric test that reads back the loaded data then has to read lastLoadDataWithBaseURL instead of lastLoadData.

In the same branches, defaultFontSize is set from getDimensionPixelSize(R.dimen._12sdp). That gives device pixels, but WebSettings.defaultFontSize is in CSS pixels, and the WebView already scales those by the display density. On an xxhdpi screen the text ends up about three times the size it should be. Dividing getDimension by displayMetrics.density and truncating to an Int gives the intended size in CSS pixels. I update the comment so it says CSS pixels.

checkUrlContentDocument adds the document URL to the googleDocs prefix unencoded, and its comment says so. If the document URL has its own ? or &, those parts become parameters of the viewer URL instead of staying part of the document address. Encoding with URLEncoder.encode(urlString, "UTF-8") keeps the whole address in one parameter, and the comment changes to match. I leave the matching of extensions as it is.

In AdvocateWebViewClient, onPageFinished calls loadUrl(url) again whenever contentHeight is 0, and only hides the dialog otherwise. Its doc comment admits this repeats until content appears or an error occurs. A page that really is empty, or one whose height has not been measured yet when the event fires, keeps the activity in a reload loop with the spinner up. I want to retry exactly once. I considered a plain boolean, but tracking the URL that was reloaded ties the retry to that page. I store it in emptyReloadUrl. A second empty finish for the same URL then falls through to hiding the dialog, and any non-empty finish or hide clears the field so a later navigation can retry again. A redirect to a different URL would get its own single retry, which is acceptable.

onReceivedError fires for every failing resource, so a missing image or script dismisses the dialog early. I check request.isForMainFrame and still dismiss when request is null, so the old behaviour holds if no request object comes in.

The activity finishes in two places while mCustomDialog may still be showing: the Agree and Continue click handler and the method that starts the home intent. onPageFinished only hides the dialog, so it is still attached to the window, and finishing without dismissing probably produces a leaked window warning. I dismiss it before finish() in both places. A test should check that stored HTML with % or # reaches the WebView intact through loadDataWithBaseURL, that the Agree button still returns RESULT_OK, and ideally that an empty page reloads only once and that a subresource error leaves the dialog up.